The news list data-binding classes are hard to read and review. Parameters and locals have names like i11, i12, j11, z11, str2, charSequence2 and charSequence3, so it is unclear which value is the dirty-flag snapshot, which is a field id, and which text goes to the title or the date. Mistakes in the bit-mask logic are easy to miss.

I want every parameter and local renamed to say what it holds: the list item, top item and main screen bindings, including their inflate helpers and constructors. Behaviour must not change at all.

In the list item binding, executeBindings copies mDirtyFlags into a local j11 and clears it under the lock. It then tests j11 against fixed masks: 260 for the click listener, 505 as a gate before any item reads, and 273, 321, 265, 385 and 289 for the type icon, the interest label, the thumbnail URL, the date and the title. The values it reads go into str, str2, charSequence2 and charSequence3, and the "hide" decision goes into z11. onChangeItem maps item property ids 0, 116, 20, 62, 123 and 24 to dirty bits through a parameter named i11. onFieldChange sends local field 0 to the item handler and 1 to the thumbnail handler, using i11 and i12. setVariable compares i11 against 40 for the listener and 127 for the item.

None of this is wrong, but the names hide the meaning. charSequence3 is the relative date and charSequence2 is the title, and only their masks tell them apart. With i11 meaning different things in onFieldChange and onChangeItem, it is easy to pass the wrong id down. The inline mask comments already do the work that the names should do.

I am renaming only. j11 becomes dirtyFlags. The item values become userInterestLabel, thumbnailImageUrl, listTitle and datePublishedRelative. z11 becomes interestLabelGone. In the change handlers the property id becomes fieldId, and in onFieldChange the pair becomes localFieldId, object and fieldId. I could also turn the mask literals into named constants or split executeBindings into helpers. I am not doing that here. Whether a view is written depends on those exact literals. The existing comments already spell out each mask's bits, so moving them around adds risk without making things much clearer. The literals, the comments and the control flow stay exactly as they are.

interestLabelGone must keep its false default, so that it is still definitely assigned when the 321 mask is clear. In that case the setIsGone calls are skipped anyway, but the initializer stays. Naming a parameter object is legal Java, because it differs in case from the type. In this file setVariable keeps obj and only its id becomes fieldId. The top item and main bindings use variableId and variable for the same method. That inconsistency is cosmetic, but I should decide whether to align it. Parameter names are not part of the Java call signature, so external callers of inflate or the constructors are unaffected.

The sibling classes need the same treatment for consistency. NewsListTopItemBindingImpl gets dirtyFlags in executeBindings. The onFieldChange and setVariable stubs there and in NewsMainBindingImpl get readable parameter names. The three abstract bindings rename the constructor's int to localFieldCount, since it is passed straight to the superclass, and the inflate flag to attachToParent. The NewsMainBinding javadoc currently explains z11 as the attach-to-parent flag, so that sentence has to be reworded, or it will refer to a name that no longer exists.

Since the goal is no behaviour change, a test should pin the observable binding results. Binding an item whose interest label is null must hide both interestLabelHeader and interestLabel. A non-null label must show and set the text. A property change with id 20 must rebind the content type icon. setVariable must return false for ids other than 40 and 127, and onFieldChange must return false for local fields other than 0 and 1. A clean compile plus those checks should be enough.